The deals list adapter, the history grid adapter and the deals screen cast values they do not need to cast. Examples are view lookups cast to TextView or ImageView only for a null check or a visibility call, and deals from the saved list cast to Deal. These casts add import noise and lint warnings. Remove them and keep the behaviour exactly as it is.

In DealsListAdapter, the recycle check casts the result of findViewById(R.id.deal_detail_date) to TextView and then only compares it with null. The cast gives nothing: a null check works on any View. It is also the only reason the TextView import is there. The comment explains that an empty-state view has no date view, so a null result marks a view that should not be reused. That rule has to hold exactly as before. A cast of null never throws, so removing it cannot change which branch runs.

The same cleanup fits nearby code. HistoryGridAdapter and DealsFragment cast to ImageView only to call setVisibility, which is a View method. DealsFragment also casts savedDeals elements to Deal, which probably means the list is already typed. I still need to check that before dropping those casts. After that, I remove the unused imports. No new behaviour needs a test, and a build with lint is enough to confirm it.